The generated binding for the account verification screen does not fit the data binding library the project uses. It calls base-class methods under short, unclear names, overrides hooks under names the base class does not declare, and treats the document-type list as a `support.lifecycle.MutableData` instead of a lifecycle `LiveData`. It also reads the view model's fields directly. The binding should work with the standard androidx data binding and lifecycle APIs, so that the document-type spinner fills from the view model's list and follows its selected index as both change.

The binding's job is simple. Its constructor maps nine view slots, tags the root and forces a full rebind by setting the 0x8 dirty flag. It accepts only variable id 5, which is the view model. It watches two local fields: slot 0 is the selectedIndex `ObservableInt`, and slot 1 is the documentTypes list. When the view model, the list or a full rebind is flagged (the 0xe mask), it reads the list and feeds the spinner. The logic is fine. What is wrong is every point where it touches the outside world.

The base-class calls go through single-letter names: `t`, `q`, `y`, `g`, `F`, `E`. The overrides are named `n`, `D`, `u` and `k`. None of these match what androidx `ViewDataBinding` declares. The real names are `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `updateLiveDataRegistration`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The list is cast to `support.lifecycle.MutableData` and read with `.d()`. The view model is read through `viewModel.selectedIndex` and `viewModel.documentTypes` as fields. Against the real library none of this links up.

I will rename each call and override to its library counterpart rather than add small adapter methods with the odd names. Adapters would keep a second vocabulary alive, and they could not fix the override signatures anyway. `onFieldChange` and `executeBindings` are protected in the base class, so I will declare them protected here too, not public. In `setViewModel` I will call `requestRebind()` plainly instead of through `super`. Nothing in this class overrides it, so the behaviour is the same.

For the list, I will cast to `androidx.lifecycle.LiveData` and not `MutableLiveData`. The binding only calls `getValue()`, so the narrower type asks less of the view model. The registration has to change from the generic path to `updateLiveDataRegistration`. `LiveData` is not an `Observable`, so the ordinary `updateRegistration` would not observe it. That path only delivers updates once the binding has a lifecycle owner. The fragment that inflates this binding probably sets one, but that still needs a look. The view model reads become `getSelectedIndex()` and `getDocumentTypes()`. That assumes `AccountVerifyViewModel` exposes them as properties or getters with those return types (`ObservableInt` and a `LiveData` of a list), which I need to confirm in that class.

The existing edge handling stays as it is. A null view model leaves both locals null and still registers null, which clears any earlier observer. A null list skips the `getValue()` read. `onChangeViewModelDocumentTypes` still only marks 0x2 for `fieldId` 0. Flags are still read and cleared under one lock. The comments that mention `u` and `k` by their old names will be stale afterwards and should be updated to match. Other generated bindings in the module are moving the same way. For example, the question binding now keeps `mViewModel` and `mQuestionModel` protected behind getters. Callers that used the old field names need to follow.

A test should cover several behaviours. Right after construction, `hasPendingBindings()` is true. `setVariable(5, vm)` returns true and any other id returns false, leaving the binding unchanged. After executing pending bindings, the spinner holds the view model's list. Setting the selected index marks the binding dirty. Posting a new list to documentTypes, with a lifecycle owner attached, triggers a rebind with the new items.